The attached-file callbacks reach straight into the manager's `attachedProcess` field to run `processAfterPickAttachedFile`. That ties them to the manager's internal layout. They should go through the manager's public accessor, so the field can be encapsulated without breaking these callers.

Right now `AttachedFileCallback.invoke` switches on a kind. For kinds 0 and 1 it casts the manager to `CountLimitedAttachedFileManager`; for any other kind it uses the `BaseAttachedFileManager` directly. In every branch it then reads the `attachedProcess` field and calls `processAfterPickAttachedFile`. `AttachedFileRelay` does the same through its `owner`. Direct field access couples both classes to the managers' internals. It also blocks making the field private or computing it lazily. So I'll route every read through `getAttachedProcess()` and leave everything else in the branches as it is.

The casts stay. Kinds 0 and 1 still throw `ClassCastException` for a manager of the wrong type. I need to confirm that `getAttachedProcess()` exists and is visible on `BaseAttachedFileManager` and on the count-limited subclass, and that any subclass override returns the same process.

Tests should pin down that each kind still triggers `processAfterPickAttachedFile` exactly once and returns `Unit.INSTANCE`. They should also check that the cast failure for kinds 0 and 1 is unchanged.